Two public lookup methods in LunarCalendar have misleading parameter names. dateStringFromIndex calls its day offset "seconds", and a local holding the day within a month is called "month". findMonthIndex names its argument "indexInYearGreaterThan". Callers and readers are misled about units and meaning. Rename these so they plainly describe a day offset and a day-within-month, and update the javadoc. Behaviour must not change.

dateStringFromIndex takes an int that it binary-searches in DateTables.cumulativeDaysBeforeMonth. It subtracts the matching cumulative entry, then adds that remainder plus 1 to the yyyymm part of monthEndDates to build a yyyymmdd string. When the search index is negative it returns "". The value is plainly a count of days, not seconds. The local named "month" is really the zero-based day within the found month. findMonthIndex does the same search with a parameter whose name, indexInYearGreaterThan, says nothing useful. These names cause misreadings: someone could pass a seconds value, or treat "month" as a month number. I'll rename both parameters to dayOffset and the local to dayInMonth, and fix the @param tags.

This is a pure rename. Java call sites pass arguments by position, so callers don't need to change, and no logic moves. The "" return for negative indices and the arithmetic stay identical. I'll leave binarySearchIndex and the tables alone. A test only has to confirm that behaviour holds. It should convert a known offset at a month start and at a month's last day into the expected yyyymmdd string, check that an offset before the table's first month gives "", and check that findMonthIndex agrees with the index used inside dateStringFromIndex.